The keyframe animators used by the text animation views are driven through several different method names that all do the same job: adding a segment from one frame to another, between two values, with or without an easing curve. In this view alone it is addKeyframes and addSegment, and other views use addLinear, addEased, addEasedSegment and addBezierKeyframe. This makes the views hard to read and compare and easy to get wrong. All views should build their tracks through one consistent keyframe call, with the animations themselves left unchanged.

Right now this view builds six tracks: sportScale, openerScale, sportTextX, sportTextY, openerTextX and openerTextY. The first segment of each track uses addKeyframes with the postEase curve. The three tracks that keep going after the first segment, sportScale, sportTextX and openerTextX, add a second segment with addSegment and pass no easing. Other views do the same thing with still more names, and SystemInfoTextAnim already calls addKeyframe with a callback or easing object. So the animator API is probably being reduced to one overloaded addKeyframe: one form takes start frame, end frame, start value and end value, and another also takes an easing. I am moving this view to that single name rather than keeping the old names as aliases, because aliases would keep the confusion the cleanup is meant to remove.

The main risk is what the un-eased form does. Here, addSegment becomes the four-argument addKeyframe. I need to check in the animator that this overload interpolates linearly, the way addSegment did, and does not quietly apply a default curve. Otherwise the drift after frame 62 described in the comment would gain an ease it never had. I also need to check how the animator chains a second segment whose start frame equals the previous end frame, for example sportFrames[1]. The behaviour at that shared frame should stay the same.

Beyond this file, every other subclass of TextAnimView that uses the old names has to move at the same time, or the build breaks. That includes the getValue to valueAt rename that SystemInfoTextAnim also picks up, which I should look for in this file's draw code as well. A good test samples each track at the first, middle and last frame of each segment, including the shared frame between the two segments, and checks that the values match what the old methods produced.